The shared two-text view binding calls its fields a label and a value. Screens such as the battery warning dialog use them as two separate buttons, cancel and settings, so the names mislead readers. The fields need neutral names that fit every use, with no change in behaviour.

Right now the battery warning dialog casts the inflated root to ConstraintLayout and builds TextPairBinding(cancelView, settingView, layout). It then attaches ActionClickListener4(this, 2) to textLabel and MenuClickListener(this, 3) to textValue. The comment has to explain that cancel ends up in textLabel and settings in textValue. That is the sign the names are wrong. TextPairBinding is probably reused by several layouts, and "label/value" only fits a key–value row. I could give this dialog its own binding type, or add aliases on the existing one. Either way leaves two vocabularies for the same fields. Renaming the fields to position-neutral names in the binding class keeps one type, and the names then match the argument order.

The rename touches every user of TextPairBinding, so I still need to find and update those call sites. The mapping itself stays the same: the first constructor argument becomes the first field, the second argument the second field. Only the names and the comment change. A test should check that tapping cancel still fires ActionClickListener4 with code 2 and that tapping settings fires MenuClickListener with code 3.